The voicemail event house for the PBX chat integration does not compile against the current callback API. Its listener overrides methods the VoicemailEventListener interface does not declare, its listener registration does not reach the callback's shared instance, and its "voicemail added" stream uses an item type from an unclear package. I want it to build again and keep the same behaviour: on each voicemail callback the direct callback runs first, then the flow emits the enable state or the added call id and refresh-all flag, and dispose still unregisters before cancelling pending work.

Today the class holds a private listener that overrides onVoicemailEnableChanged and onVoicemailAdd, forwards each to an optional callback, and then emits on enableFlow or addFlow. Each forward runs in a job launched on scope and kept in pendingJobs. addFlow carries an AvatarItem built from callId, refreshAll and null. The listener is registered in init and removed in dispose by calling addListener and removeListener straight on PbxChatVMIntegrationUICallback.

The build fails because none of this matches the callback API. The interface names its methods onEnableChanged and onVoicemailAdded. The add and remove methods live on its INSTANCE. So the overrides have to be renamed, and so do the forwarding calls on callback, since setCallback takes the same listener type. Registration and removal have to go through INSTANCE.

AvatarItem comes from the "unnamed" package, and that name tells me nothing about what the type is for. I could define a small data class for the added-voicemail event, but that adds a type for one flow. A Triple<String, Boolean, Any?> keeps exactly the three slots AvatarItem held: call id, refresh-all flag and a nullable third value that is always null here. This lets me drop the import. The downside is that collectors of addFlowOfEvent now read first and second instead of named fields. That public type changes, so every collector needs a look and probably an update.

Some behaviour must not change. Inside each launched job the direct callback still runs before the emit. In dispose the listener is still removed before pendingJobs is cancelled and cleared, so no new job slips in during cancellation. A test should check three things. The listener is registered with INSTANCE on construction and removed from it on dispose. onVoicemailAdded leads to a callback call and then one emission of (callId, refreshAll, null). onEnableChanged forwards the flag the same way. After dispose, a fired event should start no new job.